Network calls across the app name the Ion HTTP library and its callback type by full package path at every use. That makes each request hard to read and review. The wanted outcome is readable request code through normal imports, with the same runtime behaviour.

In SwitchApp, the room-info request builds its URL from the "ipconfig" preference and fetches GetRoomInfoUTF8 as a JSON array with a 10-second timeout. It spells out com.koushikdutta.ion.Ion and com.koushikdutta.async.future.FutureCallback in full where they are used. Nothing is broken. The cost is noise that hides the URL, the timeout and the callback logic. I'll add imports for Ion and FutureCallback and use the short names. The URL, the setTimeout(10 * 1000) call, asJsonArray and the callback body stay as they are.

Other activities have the same pattern, including CommentActivity, SwitchDialog, SignInActivity and IpDialog, and some of them also cast to Builders.Any.B and Builders.Any.U. I'll give those the Builders import too, so the whole codebase reads consistently. SwitchApp doesn't cast, so it needs only the two imports. I still need to check each file for a local class that could clash with the short names. No new test is needed beyond a clean compile, because the change is renaming only.